The camera screen reports success to its caller even when saving the photo fails. If writing the JPEG to the path passed in the intent throws an I/O error, the failure is only logged, and the caller is still told the capture succeeded and then reads a missing or partial file. The caller should get a cancelled result when the image was not saved. The output stream should also be closed if compressing or flushing fails partway through.

After the picture is taken, the activity closes the camera and opens a FileOutputStream wrapped in a BufferedOutputStream on the "path" extra. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. An IOException is caught and logged, the bitmap is recycled in the finally block, and then setResult(RESULT_OK) runs no matter what happened. So the caller can't tell a failed write from a good one. Also, if compress or flush throws, close is skipped and the stream leaks. I'll put compress and flush in an inner try with close in its finally. A local saved flag becomes true only after that block finishes, and the result becomes saved ? RESULT_OK : RESULT_CANCELED. A flag is enough here. Moving setResult into the try would drift from the single finish() path. If close itself throws, saved stays false, which is right because the file may be incomplete. Separately, onSurfaceTextureDestroyed will return true, so the texture is released once the camera is closed.

A test should point "path" at a location that can't be written and check for RESULT_CANCELED, and point it at a writable path and check for RESULT_OK.